In the view's initialisation code, the title and content text colours are passed to their setters with explicit int casts that look unnecessary. They add noise and probably trigger redundant-cast warnings. The colours should be passed as they are, with behaviour unchanged.

At the end of attribute setup, the initialisation calls setContentTextColor((int) contentTextColor) and setTitleTextColor((int) titleTextColor). The other values go to their setters directly, such as contentTextSize, title, content and the visibility flags. The colours are probably read from the TypedArray as int colour values already, so the cast does nothing except suggest a type conversion that isn't happening. I still need to confirm where contentTextColor and titleTextColor are declared, and what parameter types the two setters take.

If both locals are int, dropping the casts changes nothing at runtime. The call then matches the style of the surrounding setters and clears the redundant-cast warning. If either were a long or float, removing the cast would stop it compiling, and the compiler would catch that at once. No other call sites need changing. A test should inflate the view with explicit title and content colour attributes and check that both text colours match exactly, including colours with alpha.